Several stall screens have private methods called initDialogs and bindClickListeners whose names have nothing to do with what they do. The stall business status screen is one of them. There, initDialogs sets the neutral starting look of the status views and starts the request. bindClickListeners redraws the status, rest and button state from orderStatus, businessTimes and restDates. It is called after every load, event and action result. Readers get misled, and comments have to explain the mismatch. The methods should be renamed after what they actually do, with no change in behaviour, so the screen is easier to follow and safer to edit.

In this activity, onCreate binds views, injects, and sets up the action bar, title and back button. It then calls initDialogs and subscribeEvents. initDialogs opens no dialog. It clears tvStatus and tvRest, makes llClosedStallDesc visible, and per its doc comment leaves every action disabled until the first response arrives, then starts the request. bindClickListeners attaches no listeners either. It shows btnShop, sets tvStatus from BusinessStatusHelper.getStallBusinessStatus(orderStatus), and redraws the rest of the screen. Its comment says it must set every view it touches in every branch, because it runs after the initial load, both event subscriptions, the dialog result path and the rest-date action.

The problem is only the names. They look like leftovers shared across several stall activities, and each one does something different. A maintainer reading bindClickListeners() at the end of an event handler would expect listeners to be attached again, not a full redraw. The doc comments on onCreate and updateRestButton mention these names, so they say the right thing about the wrong-sounding method.

I'll rename initDialogs to initStatusViews, since it prepares the status views before data arrives. I'll rename bindClickListeners to showBusinessStatus, since it renders the current business status. I could instead split the methods or move the request out of initStatusViews, which the code itself hints at by mixing view setup with a request call. That would change ordering, though, and the onCreate comment says order matters: views must be bound before initStatusViews touches them, and injection must happen before its requestData call uses mBusinessApi. A pure rename keeps that order exactly.

Every call site has to change. That means the call in onCreate, the one after the initial response fills dateList with DateUtils.addDays(date, 1) and DateUtils.addDays(date, 2), the two event observers, the path that sets dialog.setCancelType(2), and the one after StallEventHelper.postEventToStallBusinessRest. The comment on updateRestButton also needs fixing, because it says the redraw may turn off clickability again afterwards. Sibling activities use the same misleading names for unrelated work, such as loading shop info, the QR image or a license picture, or subscribing to license events. They should each get names matching their own behaviour rather than one shared name. Since these are private methods, nothing outside each class should break, but it's worth a project-wide search to confirm.

Tests should pin down that behaviour stays the same. Before the first response the screen shows empty status text, the closed description is visible and actions are disabled. After a response, an event or an action, the status text follows orderStatus and the recover and rest buttons reflect whether restDates is empty.